PlayMusicViewModel hops volume events onto the main thread by calling RxAndroid's scheduler directly, unlike code that uses the project's shared main-thread helper. It should use the shared helper so threading stays consistent and is easier to control in tests. Playback behaviour must not change.

Right now the view model subscribes to mLiveEngine.volumeEventStream, calls observeOn(AndroidSchedulers.mainThread()), binds it to the lifecycle with AutoDispose, and when an AudioFinishedEvent arrives it calls playNext(), falling back to stop() if that throws. Other events are ignored, and errors go to an empty handler. The only odd part is the direct dependency on AndroidSchedulers. The project already has an observeOnMain extension in app.rx2, so I want to call that instead and drop the RxAndroid import. That seems better than adding another direct scheduler reference or passing a scheduler through the constructor.

I need to check two things first. The helper has "rx2" in its package name, but this file uses autodispose2 and RxJava3, so the helper must work on the RxJava3 type that volumeEventStream actually has, and its result must still accept .to(AutoDispose.autoDisposable(this)). I also need to confirm it really targets the Android main thread and does not add buffering or other operators. A test should check that a finished event triggers playNext, that a failing playNext falls back to stop, and that other events do nothing. If the helper lets tests swap in their own scheduler, the test should probably use that.